When the channel list fails to load, because the network is down or the API returns an error, the screen just stays empty with no explanation. Users should see a short toast saying the network is having trouble, so they know the failure is not a bug.

ChannelListCallback extends StringCallback, and its onError(Call, Exception) is currently an empty body. So any request failure is swallowed silently, and the user is left looking at a blank list. The callback already holds an `activity` reference, which gives me a Context for a toast. SearchResultCallback has the same empty onError, so I'll give it the same treatment to keep behaviour consistent.

I'll show the message through the project's ToastUtils.show and pull the text from a string resource, network_uncool, via ResourceUtils.getString, rather than hard-coding it. That keeps the wording localizable and shared between both callbacks. The R, ResourceUtils and ToastUtils imports have to come in.

The test should point the API base at a missing path, start CategoryManagerActivity, wait until ShadowToast records a toast, and assert that the text equals network_uncool. Afterwards it should restore the base URL in a finally block so other tests aren't affected.